Toast calls across the app are inconsistent. Some code imports ToastUtil from util, some from utils, and some uses unclear helpers. Each helper has its own method name, such as show, showFragmentMessage or showActivityToast. The select-list delete error handler should use the single shared toast helper so that messages like "删除失败" are shown the same way everywhere.

SelectDeleteErrorLambda is a suspend (CoroutineScope, Throwable) handler. It first calls fragment.getViewModel().onDeleteError() and then shows a failure toast through util.ToastUtil.show(fragment, "删除失败"). The rest of the codebase is moving to toast.ToastUtil.showToast. The habit handlers, LoginSuccessAction, LoginGateAction, the base activity and the new write and reply classes all call showToast, passing either a fragment, an activity or the application. This file still depends on the old util package and its show method, so it keeps the old helper alive. It also blocks removing that helper.

The fix is to change the import to toast.ToastUtil and the call to showToast(fragment, ...), keeping the fragment overload. I don't need requireActivity() here, because SaveDraftConfirmCallback and LoginSuccessAction already pass a fragment directly. The order stays as it is: the view model hears about the error before the toast appears. A test should check both effects on failure: onDeleteError is called and the "删除失败" message is shown. It should also confirm that nothing still references util.ToastUtil once the other files are migrated.